Tapping "request card" on a dependent's details screen orders a card immediately, with no chance to back out. It should first ask for confirmation, with Cancel and Yes, and only request the card on Yes. Activating a card from the cards list should keep its Later/Activate prompt. Saving the profile edit screen with a bad field should scroll to the first field in error, but nothing scrolls today. The shared change observer behind these screens should also work with the project's current dialog, navigation, callback and binding types, so every screen uses one observer instead of several lookalikes.

Right now ChangeObserver is one class that switches on an integer kind and casts its target to the matching fragment or callback. Its code is written against names the rest of the code no longer uses: DialogUtils.showDialog with a flags argument, functions.Callback, navigation.NavigationController, an activities.BaseActivity import, and ProfileEditBinding fields such as scrollView and firstNameField. Its scroll switch uses error cases named FIRST_NAME, EMAIL, ZIP and so on. Meanwhile callers import other classes under the ChangeObserver alias, such as TaskObserver, SelectionObserver and app.tasks.ChangeObserver. So the name points to different things in different files, and the real class is not the one doing the work.

The missing dependent confirmation comes from DependentsViewModel. Its selectedDependentId is a MutableLiveData that calls requestCard as soon as a value is set, so the click goes straight to the request. I want it to be a SingleEventLiveData that only carries the id. DependentDetailsFragment will observe it with kind 2, which shows the add_dependents_issue_card_confirmation dialog with Cancel and Yes. A small DependentIssueCardListener then calls viewModel.requestCard on button 1 only. For that, the fragment's viewModel has to become internal. Using a single-event channel instead of a plain LiveData also matters on its own: a config change must not show the prompt again for an old click.

For card activation, kind 0 is handled today by TaskObserver, which calls CardsFragment.confirmActivation. I'll move it into ChangeObserver so it shows the card_activate_card dialog with Later and Activate through DialogHelperKt.showDialog, answered by a CardsViewModelCollector. After that, confirmActivation and TaskObserver's kind 0 branch can go, and TaskObserver keeps only kind 3. I could keep the dialog logic in the fragment instead, but putting it beside the dependent confirmation keeps both prompts in one place, using the same helper signature.

For the profile scroll, EditProfileFragment has to subscribe editViewModel.errorEvents with ChangeObserver(5, this). The observer reads fragment.binding, so binding becomes a @JvmField var. The switch then uses the *_ERROR cases and the binding getters: getEmailInputField, getPhoneInputField, getMobilePhoneField, getCityInputField, getStateSpinner, getZipInputField, and the new getAddressSection, which looks up address_wrapper. Address, city, state and zip are nested, so their scroll target is the section's Y plus the field's Y. The ADDRESS case itself therefore counts the section's Y twice, as the existing comment notes. Errors with no case fall to default and do not scroll, and a null binding or scrollview returns early.

The rest is mostly about types. The dependent details and editor forms become DependentEditorState and DependentDetailsState. Pair is kotlin.Pair, read through getFirst(). A null pair is still ignored, and a non-numeric first value still makes parseInt throw. Kind 4 writes shippingState and notifies id 43, and kind 1 writes gender and notifies id 6; both ids must still match the bound properties. Kind 3 calls bindCamera. Kind 7 and the navigation default cast to Function1 and NavController, and the default still clears the list after running each callback once. I'll add a one-argument constructor for kind 7 for LoadableRequest's error observer. Every aliased import in the other files needs to point at app.cards.ChangeObserver.

Tests should pin these down. A request-card tap shows the confirmation: Cancel sends no request and Yes calls requestCard once with that id, and re-observing does not replay the event. Activate on a card still prompts with Later and Activate. A profile save that fails with an email or zip error scrolls to that field, using the section offset for nested fields. Queued navigation callbacks run once and the list ends up empty.